Opening a friend's photo viewer when no chat room exists yet is fragile. The screen is told to close, but it keeps setting itself up afterwards, loading fragments on an activity that is already finishing. Picking the room to show after the selected one disappears does not guard against a negative index. Separately, "save image" runs as soon as any write-storage permission result arrives, even a denial. The screen should close cleanly when there is no room, and a save should happen only when write permission is granted.

In onCreate I subscribe to the chat room results. The first emission arrives during the subscribe call itself. When there is no room, that callback calls finish(), but control then returns to onCreate, which goes on to loadFragment the chat room list and set up the rest of the screen on an activity that is already finishing. The simplest fix is to check isFinishing right after the subscription and return. I prefer this to moving the finish logic around or deferring the subscription, because the rest of onCreate assumes there is a room to show. In the same callback, the fallback branch checks results.size > 0 && selectedChatRoomIndex < results.size. That reads as a bounds check, but it lets a negative selectedChatRoomIndex through to results[...]. Writing it as selectedChatRoomIndex in 0 until results.size covers both ends, and an empty list is still excluded.

In downloadImageOrSave, the stream of permissionStates waits for the first state that has a WRITE_EXTERNAL_STORAGE entry and takes one. It never checks whether that entry is a grant, so a denial still goes on to fetch or save the bitmap. I keep take(1), so a denial still ends the wait rather than leaving a subscription open. After it, I add a filter that passes only a Granted entry, using the shared WritePermissionGrantedFilter from common.view instead of writing the check inline again. With the filter after take(1), a denied first result simply does nothing.

The test should build the viewer for a friend with no chat room and assert that the activity is finishing after setup, without throwing while creating fragments. The rest of the chat flow should still work after that.